The generated data-binding classes in the app, including the golden home-categories item binding, still carry deprecated `inflate` and `bind` overloads that take a `@Nullable Object component`. Each public entry point merely forwards to one of these deprecated overloads. That gives every binding an extra layer of `@Deprecated` API surface that nothing in the app needs, and it invites callers to pass an arbitrary component. The wanted result is for every binding to expose only the plain `inflate` and `bind` forms, always using the default binding component, with behaviour otherwise unchanged.

Today `ItemHomeCategoriesGoldenBinding` has three public non-deprecated factories. The first is `inflate(inflater, root, attachToRoot)`, the second is `inflate(inflater)`, and the third is `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` and passes the result to a `@Deprecated` twin that takes an extra `Object component`. The twin then calls `ViewDataBinding.inflateInternal` with `R.layout.item_home_categories_golden`, or the inherited `bind(component, view, layoutId)`. The deprecated twins add nothing. They exist only to thread a component through.

I plan to fold each twin into its caller. The non-deprecated methods will call `inflateInternal` or `bind` directly and pass `DataBindingUtil.getDefaultComponent()` inline. The arguments stay the same as the current forwarding path produces: root and attachToRoot are passed through, the single-argument inflate still uses null and false, and bind keeps the same layout id and cast. So the runtime behaviour of the three remaining methods does not change.

Another option is to keep the deprecated overloads and mark them for later removal. I don't want that, because the point is to shrink the API. The edge case that matters is any caller that passes its own component through the two- or four-argument inflate or the two-argument bind. Once those overloads go, that call will no longer compile. Before I remove them I need to search the project for such calls. The same change has to be made to every other binding class in the same shape, such as `TeamItemBinding`, `ItemAnswerBinding`, `ItemBannersBinding`, `PaymentViewBinding` and `StoreDialogBinding`, so the bindings stay consistent.

A test should check that the remaining inflate forms still produce a binding for the correct layout. It should also check that `bind` on an already inflated view returns the same binding type.